The search repository's calls to the suggestion mapper need to match how that mapper is now declared, or the project's build fails. Both the suspend search and the Rx search should still turn every returned suggestion into a search suggestion the same way, with identical results.

Right now both search paths in SearchRepositoryImpl build the request with RequestMapper.mapToSearchAddressRequestDto and copy data.suggestions into a fresh ArrayList. Each element is converted by calling mapToSearchSuggestion as an extension on the suggestion DTO. The mapper is probably declared, or about to be declared, as a plain function that takes the DTO as its argument. With that declaration the extension-style calls no longer resolve. I'd rather change the two call sites than keep an extension wrapper alongside the plain function, because the wrapper would leave two ways to do one conversion.

Both paths have to change together. The comment promises that suspend and Rx callers get matching results, and if only one path is converted, one caller breaks or the two drift apart. In the Rx path the inner lambda's `it` shadows the outer `it`. The inner one is the suggestion, so I pass that. A test should feed one search response through both paths and check that the resulting lists are equal, element for element. The project should also build cleanly with its toolchain.